The weather parser in ModApps11JsonUtil is hard to read because its local names are wrong. The input string is spelled "weahterStr". The object read from the "basic" key is called pubObject. The first daily_forecast entry is called historyObj, though it is today's forecast and not history. Anyone reading or changing how max/min temperature, background, now and aqi are pulled out has to translate these names in their head. The names should say what they hold. Behaviour must not change: same nulls, same partial beans, same fields set. This matches a wider effort to fix misleading or misspelled names across the project.

Today getWeatherInfo takes a string parameter named weahterStr. If it is empty, the method returns null. Otherwise it builds a JSONObject and fetches "basic" with getJSONObject, which throws when the key is missing, so the catch swallows it. From that object it reads city_name, the first daily_forecast entry's tmp max/min, an optional background, now.cond, and aqi.city. The logic is fine. The names are the problem: a misspelling, a "pub" prefix that does not match the "basic" key it holds, and "history" for what is really the first forecast day.

I am only renaming locals and the parameter. The parameter becomes weatherStr, pubObject becomes basicObj, and historyObj becomes firstForecast. Renaming a Java parameter does not affect callers, so the public signature is effectively unchanged. I am leaving future_weather, tmp, now, aqi and city alone. They already name what they hold, and widening the scope would make the change harder to review. I also will not touch the redundant null check on obj, or the getJSONObject versus optJSONObject asymmetry on "basic". The asymmetry decides whether a missing "basic" yields null, and the comments document that, so changing it would be a behaviour change, not a cleanup.

The edge cases I have to preserve are the ones the comments spell out. An empty string returns null. A missing "basic" returns null through the catch. A failure after the bean exists returns the partly filled bean. An absent daily_forecast, now or aqi leaves only its own fields unset. Background is parsed only when parseJsonBykey gives non-empty text. Every reference to the old names, including the getJSONObject("background") call and the optJSONObject lookups for now and aqi, has to point at basicObj. A missed one would fail to compile, so the compiler is my check that nothing was left behind.

This goes alongside the same kind of renames elsewhere in the project: id_2 to contentId, setLisetents to setListeners, noseRepeatSign to response, topImagearams to topImageParams, and isSubsbried to isSubscribed. In CompShareBaseActivity, contentId is a protected field, so subclasses that read id_2 probably need updating too, and I should search for them.

A test should pin the behaviour rather than the names. Empty input gives null. JSON without "basic" gives null. A full sample gives areaCurrent, tmpMax, tmpMin, weatherbg, air and PM2.5 as before. A sample missing daily_forecast or aqi leaves only those fields null while the others are still filled.